The modal dialog base class lets subclasses react to button actions and key presses by overriding methods, but not to window events such as the dialog opening, being activated or about to close. Subclasses that need this must attach their own listeners. I want them to override window-event hooks on the base class in the same way.

The dialog extends JDialog and already implements ActionListener and KeyListener, with empty bodies such as keyTyped as default hooks. It imports WindowAdapter and WindowEvent, so a window listener is probably already attached somewhere in the file, likely an anonymous adapter that handles closing. What is missing is a window-level hook that subclasses can override. Since the class already extends JDialog, it cannot also extend WindowAdapter. So I make EDialogo implement WindowListener directly and give all seven methods (windowOpened, windowClosing, windowClosed, windowIconified, windowDeiconified, windowActivated, windowDeactivated) empty bodies. This matches the keyTyped pattern, and with empty defaults nothing changes for existing subclasses.

Implementing the interface does nothing unless the dialog registers itself with addWindowListener(this). I still need to check whether the constructor does that. If it does not, I have to add it. I also need to make sure the new windowClosing hook does not clash with the existing adapter's close handling, because that could run close logic twice. The subclasses that want these hooks, in other files, then override what they need. A test should check that a subclass overriding windowOpened is called when the dialog is shown, and that closing the window still behaves as before.